The album detail screen behaves badly in several edge cases. An album with an empty song list shows a blank list instead of the empty-state image. Switching to reviews that do have content can leave the empty image on screen. A response without a reviews array leaves review state unset. A failed favourite request tells the user the album is already collected. Posting a review and returning reloads from the wrong page. A share response without an info object can crash. A failed "load more" leaves the spinner running and the page counter advanced. Each case should be handled correctly.

The music tab checks only whether musicArray is null. A non-null array with no entries takes the else branch, so the list shows nothing and the empty image stays hidden. The review tab already tests for null or zero length. I'll make the music tab use the same test, so an empty song list shows the placeholder. The review branch has the opposite gap. When reviews exist it shows reviewList and ratingPanel but never hides emptyImage. If the image was made visible earlier, for example on the music tab, it stays on top of the reviews. I'll hide it explicitly in that branch.

In the review result handler, reviewArray comes from optJSONArray("reviews"), which returns null when the key is missing. Code further down probably appends to or indexes into that array, so I'll fall back to an empty JSONArray there. That keeps it non-null, and the length check above still shows the empty image as intended.

In handleFavoriteResult, a null result means a caught exception, usually network trouble. The code currently reports that as "已经收藏过此专辑" ("you already collected this album"), which is misleading. Real server-side refusals already arrive through the non-zero error branch with the server's msg. So the null case should say the request failed and ask the user to check the network. The comment above it needs to change to match.

After a review is posted, loadReviews runs only when ISTRUE is 0. reviewPage is not reset, so after paging through reviews the reload would fetch a later page instead of the newest one. I'll set reviewPage to 0 before the call. I'm assuming loadReviews reads reviewPage; that still needs a check.

Both share handlers call optJSONObject("info") and then call methods on the result straight away. With error 0 but no info object, that throws a NullPointerException. I'll wrap the dialog call in a null check in both places. A toast for that case is an option, but the server reported success and gave no error message to show, so I'll skip the dialog silently. For load more, the early return on an empty result leaves the footer spinning. The page was presumably incremented before the request, so returning leaves reviewPage one step ahead, and the next scroll skips a page. On that path I'll decrement reviewPage and call reviewList.stopLoadMore(). Whether the increment really happens before the request needs confirming where load more is triggered.

Tests should cover these cases. An empty music array shows emptyImage. A reviews response after emptyImage was visible hides it. A missing reviews key yields an empty reviewArray and the empty image. A null favourite result shows the network-failure toast. Returning with ISTRUE 0 requests page zero. A share response with error 0 and no info does not crash. A failed load more restores reviewPage and stops the loading footer.